The team member ranking screen for virtual-route games misbehaves in several ways. It can crash when the user has joined the game but their own team is unknown, or when no team was passed in to list. On devices whose locale uses a comma as the decimal separator, the user's progress bar breaks, because the formatted ratio no longer parses back as a number. When the members request fails, the pull-to-refresh spinner keeps turning forever. The screen should survive these cases, draw progress correctly in every locale, and always stop refreshing once loading ends.

Today the header's own-rank block is guarded by mVrGame.isJoined() and a comparison of myGameTeam.getId() with vrGameTeam.getId(). Nothing checks that myGameTeam exists, so a joined user whose team object never arrived gets a NullPointerException while the header is built. I'll add a null check on myGameTeam to that condition. The block then falls through to the branch that already hides both own-rank views, which is the right result when we can't tell which team the user is on.

The progress maths formats the ratio of getTotal_data() to getTotal_distance() with DecimalFormat("0.00") in one place and ".00" in the other. The result goes straight into Float.valueOf. DecimalFormat takes its separator from the default locale, so on a German or French device it writes "0,45", and Float.valueOf throws NumberFormatException. I could drop the string round trip and round numerically, but the existing comments describe that rounding on purpose, so I'll keep it and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator and changes nothing else. The ".00" pattern still gives ".45", which Float.valueOf accepts.

In loadData, vrGameTeam.getId() is dereferenced for the getMembersRank call. If the activity started without a team, that throws too. In that case I'll return early and call recyclerView.setRefreshing(false), so the pull-to-refresh indicator doesn't stay stuck. The onFailure callback only calls super.onFailure and never clears refreshing, so I'll add setRefreshing(false) there as well. The success path should be checked to confirm it already clears the spinner. I won't touch it unless it doesn't.

Tests should cover four things. First, a joined game with a null myGameTeam must build the header with the own-rank views hidden. Second, with the default locale set to one that uses a comma separator, computing the progress width must not throw and must give the same pixel value as under Locale.US, for example 4500 of 10000 at width 300 giving 135. Third, loadData with a null vrGameTeam must leave refreshing false and make no request. Fourth, a failed members request must end with refreshing false.